The bind/change-phone screen has fallen out of step with the rest of the app and no longer builds. It still posts and subscribes to event types on MemberSession under old names. Its EventBus calls use method names the bus does not provide. It overrides isImmersive with narrower visibility than the base class, and it calls an account accessor that is no longer there. There is also a real bug: when changing a number, an empty SMS code is not caught. The screen must compile again, keep its event flow working, and reject an empty code.

Most of this activity is plumbing through EventBus. It posts validation and status events, registers itself in initData, unregisters in onDestroy, and has two MAIN-thread subscribers. One takes the SMS SDK callback payload and the other switches on the bind-phone codes. Every bus call goes through single-letter methods: d to post, a to register, c to unregister. The events are MemberSession.BindPhoneEvent, SmsEvent, AccountUpdateEvent and ModifyPhoneEvent. Sibling screens like OtherBindPhoneActivity already post the IntTextBox family, so these names are probably no longer what MemberSession offers. I also doubt the bus accepts d/a/c. I'll switch to post, register and unregister, which is how the rest of the code talks to EventBus.

The type mapping matters more than the method names, because EventBus routes by class. I'll use IntTextBoxO for the screen's own validation and timer codes. IntPairBoxB replaces the SMS callback payload, IntPairBoxR the account update, and IntTextBoxC the modify-success and modify-failed messages sent back to the account centre. The post side and the subscribe side must move together. getbindPhoneSMSCodeSucessCallBack has to take IntPairBoxB and receivedBindPhoneEvent has to take IntTextBoxO. If either side is left on the old type, the handler compiles but never fires. The subscriber reads event.first, event.second and event.value, so I need to confirm the new box classes expose those same fields.

One thing still needs checking. OtherBindPhoneActivity now posts IntTextBoxC for its own timer and SMS codes, and this screen sends its modify results as IntTextBoxC too. Any subscriber to that type will therefore see both streams. I should look at whoever receives IntTextBoxC and make sure modifySuccessEventCode and modifyFailedEventCode cannot be mistaken for the other screen's codes. Probably they already differ, but I don't want to assume it.

The remaining build fixes are small. BaseActivity probably declares isImmersive as public now. OtherBindPhoneActivity and the new CommentBaseActivity both override it as public, so keeping it protected here would not compile. The account lookup in initData becomes getAccount2(). I'll check it still returns something with getData().getPhone(), since the pageType 0 path reads the existing phone from it.

The real behaviour bug is in recordStartTime when pageType is not 0. Both phone and code are read from bindPhone, the phone field. The code emptiness check therefore only repeats the phone check. If a number is typed and the SMS code field is left empty, no event 14 is posted, and presenter.bindPhone runs with no code. The fix is to read code from binSmsCode. I'll keep the nesting as it is, so a blank phone still wins over a blank code and only one message is posted. The pageType 0 branch checks the stored phone and smsCode fields and is not affected.

A test should cover pageType 1 with a phone number entered and an empty SMS code field. It should assert that an IntTextBoxO with value 14 and codeEmptyMessage is posted and that bindPhone is never called. With both fields filled, bindPhone should be called once. With the phone empty, only the event 13 is posted. On the bus side, an IntTextBoxO posted while the activity is registered should reach receivedBindPhoneEvent. An IntPairBoxB with the get-verification-code event and a success result should lead to the startTimerEventCode post. After onDestroy, neither handler should run.